Several splash screen tests fail or pass for the wrong reasons. Clicking a button on the update dialog does not act before the next assertion runs, so the check on the started market or web intent, and the check that the splash is finishing, look at state the click has not yet produced. Waiting for a particular activity to open also only ever inspects the first started intent, so it can never see a later one. The tests should wait for button clicks to take effect and should find the target activity among everything the splash starts.

Right now `await` checks the `BooleanSupplier` in the loop header. Each pass sleeps 50 ms and idles the main looper for a quarter of `AdFills.LOAD_MILLIS`, for at most 200 passes. After the loop it calls the supplier once more inside `assertTrue`. The `opened` helper uses `peekNextStartedActivity`, which only reads the head of the started-activity queue. If the splash starts anything before the target activity, `opened` keeps seeing that first intent and never gets past it. Button presses on the dialogs are plain `performClick` calls, and the assertions follow right away.

The click problem comes from appcompat. Its alert dialog does not run the listener inside `performClick`. It sends the click on through the main looper. With the looper paused, the listener has not run when the test asks `getNextStartedActivity` for the market link, or asks `isFinishing` after the negative button. I will add a small `click(dialog, which)` helper that presses the button and then idles the main looper. All four dialog clicks go through it, so each assertion sees the result of its click. I prefer one helper to an idle call after every click, because the reason belongs in one place.

For `opened`, the fix is to switch to `getNextStartedActivity`, which takes an intent off the queue each time it is called. Repeated polling then walks through everything started until the target turns up. This makes the supplier change state when called, and that forces a change to `await`. The old code calls the condition twice at the end: once in the loop header and again in the assert. The loop call could take the matching intent, and the assert would then see the next one, probably null, and fail. So `await` should call the condition once at the start and once after each idle, keep the result in `met`, and assert on `met`. The limit of 200 passes and the failure message stay as they are.

Some things are worth pinning down in the tests. A test that waits on `opened` must now pass even when another activity was started first. The positive button must yield the market URI while a store app is present, and the https Play page once only the browser filter is registered. The negative button must leave the splash finishing. The "New Application Available" case must yield its own market link. I should also check that no test leans on `opened` leaving the intent in the queue for a later `getNextStartedActivity`, because that intent is now consumed.